On a broadcaster's match list, the star on each match card is filled whenever the match is live and empty otherwise. It does not tell the user whether they have favourited the match. The star should reflect the match's favourite state as reported by the server, whatever the match's live status, so users can see at a glance which matches they follow.

Right now the bind code in BroadcasterMatchesViewHolder reads is_live from the first broadcaster in the item's schedule and uses it for the whole style. The live branch sets star to ic_start_filled and the other branch sets ic_star_blank. The star is really a live indicator, but it should mean "favourited." The match Collection model is gaining a nullable favorite Boolean from the server, written to and read back from the Parcel, so the data is now there to drive the icon.

I'll set the star once, before the live/non-live branching, from item?.favorite == true, and take it out of both branches. Setting it unconditionally on every bind keeps recycled holders from showing a stale icon. The comparison to true treats a null favorite, or a null item, as not favourited. The comment listing what both branches set needs updating so it no longer mentions the star. A test should check that a favourited non-live match shows the filled star, an unfavourited live match shows the blank star, and a null favorite shows the blank star.